The itinerary drawer on the trip plan detail screen cannot be exercised the way a traveller uses it. Its test grabs the day list view and fakes an item click, so real gestures go unchecked. The drawer should behave and be testable like a user sees it. Its rows, with stop names, should appear in the screen dump. A left swipe should close it. Tapping a stop by name should jump to that stop, show that day's theme in the header, and close the drawer.

Today the trip test opens the drawer with back_btn, then casts the view with id tip_play_lv to a ListView. It checks that the adapter has six entries and that item 4, a GlobalTipPlayItem, is named 汤河温泉. It then calls performItemClick and settles. This reaches past the UI. It never checks that the rows render, never exercises a swipe, and says nothing about the drawer's state or the header after the jump. I want the test to speak only through the phone's text commands, the way the rest of this test already does with "screen" and "tap".

The test should pin down several things. With the drawer open, the screen dump lists row 4 as a tip_play_global_name TextView reading 汤河温泉. The second day's theme, 温泉与返程, is not yet shown. A "swipe menu_context left" removes tip_play_lv from the screen, so the drawer really closes. After reopening it and tapping 汤河温泉 by its text, the tip_context_theme header reads 温泉与返程, meaning the header follows the scrolled-to day, and tip_play_lv is gone again, meaning a row tap also closes the drawer. Matching the row text keeps the test tied to what the user sees, not to adapter positions.

Beyond the test, a few pieces probably need work. The screen dump likely has to print list rows with their index. The harness needs a swipe command that takes a view id and a direction. The activity may need to close the drawer on item tap and update the header theme to the tapped stop's day. I still need to check which of these already exist. Once the test stops casting views, the ListView and GlobalTipPlayItem imports become unused and go away.